On the skills screen, the ClawHub section cannot tell whether a skill search is in progress. It only learns about general hub loading and installs, so users see no feedback while a search runs. The section should reflect an active search so the UI can show it.

Right now the skills screen calls ClawHubSection.content with the hub state, the first list, the query, hubLoading, installing, readOnly, the query, search and install callbacks, and the clear-message callback, which is a remembered method reference to clearClawHubSkillMessage on NodeViewModel. Nothing about an in-flight search reaches the section. hubLoading probably covers loading the hub as a whole rather than a search the user starts, so the section can't show a spinner or disable the search button during that time. The view model needs to expose search state on its own, which I read here as viewModel.clawHubSearching.

I pass that value in right after hubLoading, in the same position the section's updated signature expects. That means ClawHubSection.content has to gain a parameter, and any other callers need updating too. Reading getValue() directly at the call site differs from how the other state values are passed here, which is as local variables, though whether it recomposes on change depends on clawHubSearching being observable state, which still needs a look. A test should confirm that while a search runs the section receives true and shows that, and that it goes back to false once results arrive or the search fails.